The people-statistics screen code casts to int in two places where the values are already integers. The casts clutter the code and draw redundant-cast warnings. We want them gone, with the daily totals and the weekly chart values computed exactly as they are now.

When day totals are summed into `result`, the code takes `oldValue`, which is an int defaulting to 0 when the key is missing. It then adds `(int) value` and puts the sum back. In the weekly view, `currentValue` is assigned from `(int) algoData.get(currentTime)`. As far as I can tell, `value` is already an int or Integer, and `algoData` probably maps to Integer. If so, both casts do nothing: the arithmetic and the unboxing happen the same way without them. I drop the casts and leave the surrounding logic alone. I should confirm the declared types first. If `value` were a long or double, removing the cast would either fail to compile or change the semantics.

Edge cases stay as they are. A `currentTime` key missing from `algoData` still throws a NullPointerException on unboxing, as the existing comment warns. The containsKey fallback to 0 is also untouched. A test should check that the per-day sums and the weekly `currentValue`s for a sample dataset match the current output.